In the SKU flow layout, a chip wider than the row gets pushed down and leaves an empty line above it when it comes first. Chips also keep stale positions after a relayout that does not change the view's bounds, such as text or visibility changes. Each chip should sit on the correct line after every layout pass.

In layoutItems, a child wraps to a new line whenever cursorX + childWidth > width. The comment says an overly wide child should sit on a line by itself. But if that child is already at cursorX 0, it still wraps, and cursorY grows by itemBottomMargin + lineHeight. That leaves a blank gap, or an empty first line if it is the first child. Requiring cursorX > 0 before wrapping fixes this: a child at the start of a line stays there and overflows, which is what the comment describes. I'd rather do this than clamp the child's width, because clamping would change how the child is measured.

onLayout currently calls layoutItems only when changed is true. Any requestLayout that changes child sizes but keeps the parent's bounds therefore leaves children where they were. Calling layoutItems on every pass costs little. Tests should cover: an oversized first child stays at y 0, an oversized child in the middle goes to its own line with no empty line, and positions are recomputed after a child's text changes while the parent's size stays the same.